When some composables recompose (the floating action button, the change-email message, the report dialog, the back-handler wrapper and the action-bar entry), the shared restart dispatcher calls entry points and casts arguments that do not match what those functions actually take. The floating action button and the change-email message also register separate one-off restart objects rather than the shared dispatcher. Recomposition of these pieces should call the real functions with correctly typed arguments and the kind numbers they expect, so that screens update reliably instead of failing when state changes.

Today the dispatcher switches on a kind number and, for each kind, casts the stored owner, flag and callback before calling one composable. Several branches are out of step with the functions they target. Kind 0 passes the composer uncast and casts the click handler to Action and the modifier to Modifier2, but the FloatingActionButton signature in ButtonsKt takes a P0.q_2 composer, a Uf.a_2 callback and a b1.q_2 modifier. Kind 9 has the same Action cast for showChangeEmailMessage. Kind 3 calls BackHandlerScreen.showBackHandler, kind 7 calls ActionBar.show with an ActionBarItem, and kind 8 calls CameraScreenKt.ReportDialog. I need to check each of these against the functions that really exist, and for kinds 3, 7 and 8 I will point the branches at the correct entry points: BackHandlerScreen.AppTheme, ActionBar.showCustomerSheet taking a customersheet.AddPaymentMethodState, and CardNetworksSerializer.d.

The real fix is to make each branch cast to the exact parameter types its target declares. I also need to swap the target names where the current ones are wrong. The other option is to give every composable its own small restart class, as ButtonsKt does with FabButtonUpdate and VerificationComposables does with M5.f_2. That would leave one class per call site doing the same unpacking. Routing them through the shared dispatcher puts the casting in one place. So ButtonsKt registers the dispatcher with kind 0 and VerificationComposables with kind 9, and those numbers must match the switch cases exactly. Any kind outside 0 to 9 falls to the default branch and gets cast as a payment detail, so a wrong number would fail quietly in the wrong place.

Argument order matters as much as the casts. FloatingActionButton takes the bitmask first and the focus flag last. showChangeEmailMessage takes the string, then the flag, then the callback, the composer and the bitmask. The scope update in VerificationComposables builds its dispatcher in the order email, isProcessing, onChangeEmailClick, changed, so owner, flag and callback have to line up with that. The bitmask still comes from ComposerUtils.updateChangedFlags(changedBits | 1) in every branch, and that stays as it is. Once ActionBarItem and CameraScreenKt are no longer used, their imports go away. Separately, I'm renaming six of the cached lambda fields in MenuComposableCache to descriptive names. Their keys and bodies stay the same, so Compose identity is unchanged, but every reference to the old field names still needs a look.

A test should force recomposition of the floating action button and the change-email message. It should check that the dispatcher reaches the right function with the modifier, enabled flag, callback and email in the right positions. It should also check that kinds 0 and 9 hit their branches and not the default.